The account menu's "Email:" line shows the agent's company name (for example "Email: Harbor Realty") instead of the agent's email address, on both the welcome screen and the home screen. The "manage credits" menu entry opens the account page over plain http rather than https. Accepting the user agreement also goes wrong when the server gives no reply: the app still marks the user as signed in and moves on. It should stay on the agreement screen and tell the user that sign-in failed, so nobody is signed in without the server recording the agreement.

Today both `Welcome` and `HomeActivity` fill `R.id.agentEmail` with "Email: " plus `getCompany()` from the preferences. That is why the account test expects "Email: Harbor Realty" under Dana Reyes's name. The fix is to read `getEmail()` in both places, and the test should then expect "Email: dana@harbor.example". In `Welcome`, menu position 0 builds the MyAccountMobile URL with an http scheme. I'm switching that one URL to https. The business card entry at position 2 and the help pages keep their current http addresses, and their assertions stay as they are. The two credits assertions, for UserID 1002 and 1001, move to https.

The agreement problem is in `SigningActivity`. After `makeSoapRequest("PostAgreement", ...)` it sets `setIsLogin(true)` on a fresh `AppPreference`, builds the next intent, starts it and finishes, without ever checking whether `so` came back null. A missing reply therefore looks like a successful signing. I'll add a null check right after the request. It hops to the UI thread, dismisses the progress dialog, shows a "Login Failed" toast and returns before any preference is written. I'm reusing the existing progress dialog and a plain toast rather than adding a dialog flow, because the login screen already reports failure that way. The activity must not finish, so the user can try again or cancel. While I'm here, the success path finishes without dismissing `progressDialog`. I'll dismiss it before `finish()` so the window isn't left attached.

The signing runs on a background thread, so the test can't assert right after the click. It has to wait until either a toast appears or an activity has been started. Waiting on either one matters: if the null check were missing, the test would fail on the assertions rather than time out. The test will then check that the latest toast text is "Login Failed", that the activity is not finishing, and that no next activity was started.

To get a refused post, the test copies the agreement's intent and replaces the "Email" extra with closed@puget.example. The fake server probably answers PostAgreement for that account with nothing, but I still need to look at how it treats that address and add the case if it's missing. I'll fold this into the existing cancel test and rename it to cover both ways of leaving the agreement unaccepted. It should probably also check that the login flag was not set; I'll look at whether the preference can be read cleanly from the test.